The digital onboarding preview screens no longer compile against the shared image and video components: the image preview's load listener and the video submit screen's player call don't match what those components now expect. Fix both so the onboarding flow builds again and keeps its current loading and failure behaviour.

In PreviewView, the `requestListener` lambda builds a `RequestListener<Drawable>`: `onLoadFailed` takes a `Target<Drawable>`, and `onResourceReady` takes a `Drawable` resource. The image composable it is passed to probably now expects a listener typed on `Any`, so the `Drawable` version no longer type-checks. I could cast or wrap the listener to adapt it, but widening the listener's type parameter to `Any` matches the expected signature directly and adds no unchecked casts. Before doing that I need to confirm that nothing in the `onResourceReady` body relies on Drawable-specific API. Once this is done, the `android.graphics.drawable.Drawable` import is unused and can go.

The failure path keeps returning false. Per the existing comment, that leaves Glide's default failure handling in place. In VideoSubmitView, the `VideoPlayer` call passes `imagePath` through a named argument `videoUri`. The player's parameter was probably renamed, so that named argument needs updating too. A test should check that the preview still shows the image, that the ready callback still fires, and that a failed load still falls back to Glide's default behaviour.